In LogoutTask, the list of query parameter names is called `params0`. That name says nothing about what the list holds, and it sits awkwardly next to its partner list `values`. Rename it so the code and its comment plainly read as name/value pairs, with no change in behaviour.

Inside LogoutTask, the code builds a query string by pairing two lists. One holds parameter names, the other holds `values`. They are copied into arrays `p` and `v`, and the loop joins them as "name=value" entries separated by "&". The names list is called `params0`. That reads like a leftover and is easy to mix up with the `Void... params` argument of an AsyncTask. The comment also has to refer to "params0" when it says values must be at least as long as it. Renaming the list to `names` makes the pairing with `values` obvious, and the comment then reads naturally.

The rename covers the declaration, the `pCount` size lookup, the `toArray` call, and the comment. The arrays `p` and `v` and the loop stay as they are. Both lists are still empty, so `query` stays "". Since nothing observable changes, no new test is needed beyond the code still compiling and behaving as before.